The logging helper in org.lansaza.lib is moving to a new class name, and every caller across the project needs to follow it. AnalyticsTracker still imports the old Logger and builds its TAG from it, so it has to be updated. Otherwise it will not compile once Logger is gone.

AnalyticsTracker imports org.lansaza.lib.Logger only to compute its static TAG through Logger.makeTag(AnalyticsTracker.class). The logging utility is being renamed to KLog in the same package, and callers in many other classes are moving with it: NextAlarmUtils, RefreshReceiver, MathUtils, FirebaseUserUtils, FragmentLauncher, AnimationRListPrefFragment and PresetEditorController. I could keep a Logger alias that delegates to KLog, but that leaves two names for one thing. A plain import-and-call rename keeps each file clean and matches what the rest of the codebase is doing.

In this file the only uses I know of are the import and the makeTag call for TAG. Any other Logger.* calls further down still need a look, and they should move to the same names on KLog. The tag text should stay the same as long as KLog.makeTag behaves like the old method, which I should check. No behaviour test is needed. A successful build with no remaining references to org.lansaza.lib.Logger is the real check.